The XP calculator panel's two seek-bar listeners are written against the DiscreteSeekBar listener interface under unclear short names: the interface is `g_2` and the callbacks are `a`, `a` and `b`. The panel should implement the library's public progress-change listener with its real callback names, so the code reads correctly and stays in step with the rest of the project, which is moving to the real library APIs. Moving the slider must still update the matching level field, and that field's watcher must still recompute the result, exactly as today.

In `XpCalculatorPanel`, `seekBar1` and `seekBar2` each get an anonymous `DiscreteSeekBar.g_2` with three overrides. There are two `a` methods: a one-argument one with an empty body, and an `(DiscreteSeekBar, int, boolean)` one that writes the progress into `levelInput1` or `levelInput2`. There is also a `b` method with an empty body. Writing the text fires the field's `TextWatcher`, which runs the calculation. The short names hide what each callback means, and they don't match the DiscreteSeekBar API that other parts of the project are being aligned with. The Glide and TabLayout calls in `ClashHolder` are already being moved to real names.

The fix keeps the same structure and only renames. The listener type becomes `DiscreteSeekBar.OnProgressChangeListener`. The three-argument `a` becomes `onProgressChanged`. The one-argument `a` becomes `onStartTrackingTouch` and `b` becomes `onStopTrackingTouch`. I'm mapping start and stop from the order the overrides appear in, which is probably right, and both bodies are empty, so getting them swapped would change nothing at runtime. I'm not switching to the framework `SeekBar` listener the way `PropertiesBSFragment` does, because these bars are `DiscreteSeekBar` instances. The bodies, the `"" + i` text writes and the existing comment stay as they are.

Everything else has to compile against the real library names, so other places that use `g_2` or these short callbacks still need a look. A test should drag each bar and check that its input field shows the new value and that the result view updates through the watcher. It should also confirm that each bar drives its own field and not the other one.